The screen tests only check text and state, so a broken layout can still pass. On the CPU cooler screen the title bar could overlap or cover the page, or the page could fail to draw, and nobody would know until they ran the app. I want the test to leave a picture of the screen that a reviewer can look at. I also want it to fail when the toolbar does not sit above the fragment content.

Right now the CPU cooler test builds CpuCoolerActivity with Robolectric and asserts that the shown temperature reads "45.3°C". It then waits through LooperClock until the fragment container holds a ResultFragment and checks the key_is_from_cool_down preference. None of this says where views sit on screen. Under Robolectric's default graphics mode nothing is really drawn, and view positions are probably not worth trusting either.

I'll switch the class to native graphics with GraphicsMode.Mode.NATIVE, as the clean, battery and boost tests are doing. That gives real rendering and real layout. Right after the temperature assertion, while the first page is still up, I'll save a "cpu_cooler" screenshot through the shared Screenshot helper. Then I'll assert that the bottom of R.id.toolbar is at or above the top of R.id.fragment_container. I'm using the on-screen bottom and top helpers in OnScreen instead of getTop/getBottom because the two views may have different parents, so parent-relative numbers could not be compared. The comparison is "<=" so that a toolbar that touches the container still passes.

The snapshot and the layout check have to run before the wait for ResultFragment. After that point the page has changed and the picture would show the result screen instead. The existing temperature and preference assertions stay as they are. This test needs no layout-animation workaround like the clean list does, because there is no animated list to capture here. I still need to confirm that both IDs exist in the activity's layout under native mode.